On a news article's detail screen, the comments section behaves badly in two cases. When an article has no comments, the empty-state placeholder is hidden on the first page, so the user sees a blank area. When the comment request fails, for example on a network error, the error is not handled and can crash the app. Both cases need proper handling.

The comment loader calls getNewsCommentData and subscribes with a single success lambda. With RxJava, a subscribe call that has no error consumer routes any failure to the global error handler, which normally crashes the app. So a dropped connection or a server error while loading comments can probably take the screen down. I am passing an explicit error consumer as the second argument. It logs the throwable with Log.e under a tag, so failures are visible while debugging. I still need to check that Log is imported. Showing a toast is another option, but logging is enough for this quiet background load.

On page 1 the code sets rlEmpty to GONE every time, even when data is an empty list. The list is non-null at that point, so I can decide on its isEmpty result and show the placeholder when there are no comments. The later-page branch stays unchanged. A test should cover three things: an empty first page shows rlEmpty, a non-empty first page hides it, and a failed request does not crash.